The copy-ID dialog binding refers to data binding types by the unclear names `androidx.databinding.d_2` and `a_2`. That makes its signatures hard to read and out of step with the other binding classes. It should use the standard data binding component and observable types instead, with no change in behaviour.

Right now `CopyIdDialogBinding` takes an `androidx.databinding.d_2` as its binding component and hands it straight to the `CopyDialogBase` constructor with the root and the five-plus views. Its `W` override takes an `androidx.databinding.a_2` field and always returns false, because the layout has no observable fields. Both type names are unclear. The other bindings changing alongside it, such as `MainTabsBinding` and `DialogContentBinding`, are moving to `androidx.databinding.DataBindingComponent`. So this constructor has to accept that same type, or the shared superclass chain no longer lines up.

I retype the constructor parameter to `DataBindingComponent` and `W`'s field parameter to `androidx.databinding.Observable`. The body stays `return false`, and the positional view order and the warning comment stay as they are. The other bindings turn `W` into `onFieldChange(int, Object, int)`, but here I keep the name `W`. That means I still need to check that `CopyDialogBase`, or whatever it extends, declares `W(Observable, int)`. Otherwise `@Override` fails to compile. A build plus a test that constructs the binding and checks that `W` returns false for any field would cover it.